The circle home tab binding does not expose several views that the fragment code using it relies on: the hot topic view, the load-more footer, the circle function, dynamic, dynamic type and recommended topic lists, and the scroll anchor. It also has no inflateWithParent entry point, although callers inflate it under that name. As a result the callers do not compile against the binding. The binding should offer these views and that inflate entry point so the home tab screen builds and runs. The existing required-view checks should stay as they are.

FragmentCircleHomeTabBinding holds its root SmartRefreshLayout and a fixed set of fields that bind() checks and passes into the constructor: scrollView, recyclerFour, refreshLayout, overlayView and others. Callers need more than that. They reach for hotTopicView, loadMoreFooter, rvCircleFunc, rvDynamic, rvDynamicType, rvRecommendTopic and scrollAnchor, and they call inflateWithParent. None of these exist in the binding, so the callers fail to compile. The same gap probably affects other bindings in this module, such as the nearby tab, the mine page, the dynamic item and the resold reply dialog. I will give each of them the same treatment so they stay consistent.

I could widen bind() and the constructor signature to take the new views and fail on a missing ID. That would change how bind() fails for layouts that might not contain these IDs. Instead I leave bind() and the constructor parameters as they are. The constructor will look the extra views up itself with ViewBindings.findChildViewById on the same root, using the res.R.id constants. The cost is that these lookups never throw. If a layout lacks one of these IDs, the field is null even though it is marked @NonNull. I still need to confirm that the home tab layout really declares all seven IDs, and that loadMoreFooter really is a SmartRefreshLayout and hotTopicView a CircleHotTopicLayout. Otherwise the assignment fails with a cast error at runtime. The inflateWithParent method will simply delegate to the existing inflate(inflater, parent, attachToParent), so its behaviour matches inflate exactly.

A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that inflateWithParent with a parent and attachToParent=true attaches the root the same way inflate does.